Several payment screens, including the financial payment one, tag the Alipay result message with a bare number that the handler also matches by hand. This hides what the number means and lets a sender and its handler drift apart. One shared, named message identifier is wanted across all these screens.

Right now the payment runnable in FinancialPayActivity calls PayTask.payV2, wraps the result map in a Message with what set to 1000, and posts it to mHandler. The handler's switch matches case 1000 and then reads resultStatus from the map. The same literal is repeated in CardActivity, VipActivity, VipCouponActivity, FinancialPayActivity2 and both TradeLotteryFragment classes. Nothing ties the sender's value to the handler's value except the programmer keeping them equal.

I am replacing both sites in this class with SDK_PAY_FLAG, and doing the same in every other screen, so the sender and the handler always use the same constant. It needs a single definition that all these classes can reach, and I still need to check where that lives. Its value should probably stay 1000, so no other message code in these handlers collides with it. Only the label changes; the result parsing does not. A test should confirm that a posted pay result still reaches the resultStatus branch.